In the home screen's storage display code, the methods that fill in the total, remaining and percentage text build their strings through throwaway local variables, and one of them is reassigned partway through. This makes the code noisier than it needs to be. Tidy it so each label gets its text directly, with exactly the same on-screen results.

In cal(), the formatted total size is stored in a local `size` and then used once for memory_total. Further down, in the branch that computes whole-GiB figures from block counts, one String `value1` first holds the remaining-GiB text for memory_remaining and is then reassigned to hold the total-GiB text for memory_total. Reusing one variable for two different labels is easy to misread, and neither temporary earns its place. I want to pass each formatted expression straight into its setText call. The formatting calls, the integer division that truncates to whole GiB, the "/" prefix and the "G" suffix all stay as they are, so what the user sees cannot change. The percentage line and the Log.d calls stay as they are too.

I'm keeping the change this small on purpose. The code also hints at other clean-ups, such as sharing one formatter or converting the units once. I'm not doing those, because a pure inline keeps the behaviour exactly the same. I'm making a similar cast clean-up in the media adapter alongside this. A test should check that memory_total, memory_remaining and memory_percent show the same strings for fixed byte and block values as before, for example that 3.9 GiB still shows "3G".